In the news list adapter's row-building code, the local variable for the time label is named `Time` with a capital letter. That breaks Java naming conventions and reads like a type name. It should follow the same lower-camel-case style as the neighbouring `name` and `content` locals, so the method is easier to read and maintain.

When the adapter fills in a list row, it looks up several views from `conView`: `name`, `content`, `circleImageView`, and a `TextView` called `Time` bound to `R.id.tv_Time`. `Time` is the only capitalised local among them. In Java a capitalised identifier normally names a class, so `Time.setText(...)` looks at first glance like a static call on a type. That is misleading, and it could clash with a type called `Time` if one is ever imported here. The fix is a rename to `time`, which matches the other locals.

The variable is local to this method, so only its declaration and the single `setText` call that appends the trailing tabs to `getTime()` need to change. The displayed text, the tab padding and the image binding all stay the same. Behaviour does not change, so no new test is needed beyond confirming the file still compiles and the row still shows the time.